The comic store tests do not act like a reader using the phone. The charge test opens the payment address itself, reads the page over the network and calls the page's JavaScript bridge object directly. The episode test expects 100 points to be gone as soon as the notice appears, before the reader presses confirm. Nothing checks how the title page's tabs lead back into the store, or what my list shows after a purchase. The tests should drive the store only through what a reader can do on the phone, so they prove real behaviour.

Today the charge test in ComicTest takes the WebView's last loaded URL and checks it. It then opens that URL with URL and Scanner in EUC-KR and checks that the page contains the Result('9999') call. After that it casts the "TeleditApp" interface to Comic_Pay.TeleditBridge, calls Result itself and settles. The test fetches the page and reaches into the bridge, things a reader never does. The same happens elsewhere: StartTest pulls IntroTerms' "appweb" interface through shadowOf. Phone is gaining a page helper that invokes a named method on the current web page's interface. I want ComicTest to use it as well, with phone.page("Result", "9999"), followed by the same check that we land on Comic_GridDetail. The URL assertion stays. The InputStream, URL and Scanner imports then go, along with the direct check that points were 0 before the result.

The episode test asserts 200 points right after the "100포인트가 차감됩니다." message shows, which means the deduction is taken before the reader agrees. The charge should only count once button1 is tapped. I am moving the points assertion after the confirm tap, and the app side probably needs a look so the deduction really waits for confirmation.

The catalogue test only read the first title, counted rows and read the my-list points on an untouched account. I want it to buy an episode first: open title 1, pick grid item 3, confirm, then back out twice. That way my list has to show "포인트: 200P", which ties the purchase to the my-list display. After that it covers the title page's tabs. A title opened from my list and left through tab2 should show that tab, with "Night Market" in top2text. Going tab5, then tab1, then back should return to tab 5, and the test reads "Robot Farm" from top1text. The back step is the edge I most want pinned down: whether back from a tab reached through the title page unwinds to the previous tab rather than to my list. The test name changes to match this wider scope.

Other tests in the project are dropping direct CUser calls in the same spirit. The Launcher gains page and launch commands so the same steps work by hand.